The abstract transcoder base class is called VideoTranscoder2. The name reads like a second version of VideoTranscoder, but VideoTranscoder actually extends it and is one of its two implementations. New readers misread the hierarchy. The base type should carry a name that says it is the abstract parent, and every caller and listener should use that name.

Today VideoTranscoder2 is the abstract parent. Its static createTranscoder picks VideoTranscoder on API 21 (Lollipop) and up, and LegacyTranscoder below that. Callers such as TiltShiftFragment's TranscodeTask hold the result as a VideoTranscoder2 and then configure it with setVideoFilter and setSpeedEnabled. The trailing "2" suggests a successor rather than a base, so I'm renaming the class to BaseVideoTranscoder. This is a pure rename: no behaviour changes, and the factory logic and configuration calls stay exactly as they are. I'm keeping VideoTranscoder's own name because it is the concrete implementation.

Everything that names the old type has to follow. That means the import in this fragment, the TranscodeTask field, and the createTranscoder call. It also means the other fragments, the trim presenter, ClipUtils, VideoTrimmer, and every class that implements the nested ProgressListener, including TranscodeProgressListener. Reflection or string references to the old name probably need a search as well. There is no new behaviour to test, so the main check is that the project compiles and that a transcode still reports progress.